The junction list reached from the drawer's Junctions item has no test checking what appears before any device is picked. Once junctions have loaded, neither the empty view nor the mode bar should be showing. Without such a check, a regression there could go unnoticed.

In ViewJunctionActivityTest the flow opens MainActivity and calls showFragment(4) for the drawer's Junctions item. It then waits until JunctionListFragment.adapter exists and has rows, and goes straight on to the device filter via action_sort_order and the all_clusters popup item. Nothing checks the screen state in between. In that moment no device has been chosen, so the list should show its rows. The empty placeholder should not be visible, and the menu bar that appears for a chosen mode should not be shown.

I'll put a single assertFalse right after the idle wait, combining JunctionListFragment.emptyView.isShown() with main.findViewById(R.id.menu).isShown(). That needs the assertFalse static import. The check has to come after the wait, because before the adapter is filled the empty view could legitimately be up. It also has to come before the filter changes anything. The test should pin down that, with rows loaded and no device picked, both views are hidden.